The proxy methods in the LogBinder interface name their two parcels `parcel` and `parcel1`. Nothing says which one carries the outgoing arguments and which one receives the reply. Anyone reading or changing these methods has to trace each call to work out which is which, and that makes it easy to write to or read from the wrong one. I want the two parcels named by their roles across all the proxy methods. Behaviour must not change: marshalling order, transaction codes, default-implementation fallback and recycling all stay exactly as they are today.

Each proxy method (basicTypes, log, beforePageCreate, onPageCreate, onPageDestroy, isLastPage) does the same thing. It obtains two Parcels and writes the interface token "com.kwai.opensdk.gamelive.LogBinder" plus the arguments into the first. It calls mRemote.transact with the first as input and the second as output. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the call to the default implementation and returns. Otherwise it calls readException on the second parcel, and isLastPage also reads an int from it and treats nonzero as true. A finally block recycles the second parcel, then the first.

The problem is readability. `parcel` and `parcel1` carry no meaning, and the only way to tell input from output is to see which one gets writeInterfaceToken and which gets readException. With six near-identical methods, a slip such as reading a result from the input parcel would be easy to miss in review. I'm renaming the locals to `data` and `reply`. Those names say which parcel holds the arguments and which holds the result, and they match how the transact arguments are usually described.

I'm not extracting a shared helper for the obtain/transact/recycle pattern, even though the repetition invites one. The methods differ in what they marshal, in whether they read a return value, and in which default-implementation call they make. A helper would need a callback for each, and the result would hide the plain write-transact-read flow that makes these methods easy to check against the Stub's onTransact. A rename keeps the change mechanical and easy to verify line by line.

The edge cases are all about keeping the flow the same. The early return on the default-implementation path still runs the finally block, so both parcels are still recycled, still reply first and then data. In isLastPage, `flag` still starts false and is either set from the default implementation or from reply.readInt() != 0 after readException. In log, the byte array is still written with writeByteArray, so a null array still round-trips as the comments say. In basicTypes, the transaction code is the literal 1 and not a Stub constant. I'm leaving that value alone because changing it is outside a rename, but whether it matches the code the Stub dispatches on still needs a look. The existing comments describe the fallback and the 1/0 boolean encoding, and they stay correct under the new names.

Nothing outside these methods has to change. The parcels are method-local, so no field, signature or caller is affected. The Stub side has its own locals and isn't part of this change. I just need to be sure that every use of `parcel` and `parcel1` inside each method is renamed, including the finally blocks. A stray old name would not compile, so the compiler will catch any I miss.

Since behaviour should be identical, a test should pin down the observable contract. It can use a fake IBinder that records what it receives. For each proxy method, the fake should see the interface token and the arguments in the expected order and types, with booleans as 1/0 ints. It should also check that the expected transaction code arrives. For isLastPage, a reply of 0 should give false and any nonzero value true. When transact returns false and a default implementation is registered, the call should reach the default implementation with the same arguments and no reply should be read. When transact returns false and no default implementation is registered, readException should still run on the reply.